SaveAndSignUseCase still builds its save-then-sign stream on the Single and SingleSource types from the `ws` package. The neighbouring signing use cases are being moved onto RxJava 3's Single and SingleSource from io.reactivex.rxjava3.core. Mixing the two means the reactive types do not line up across use cases, and the `ws` types are unclear to readers. This class should use the RxJava 3 types throughout. The behaviour must not change: the document is saved first, it is signed under the id the save returns, and a failed save means no signing.

Today SaveAndSignUseCase imports Single and SingleSource from the `ws` package and also writes `ws.Single` out in full in several places. That covers the local holding the save stream from docSave.observable, the flatMapped result returned from the use case, the return type of DocIdFunction.invoke, and the local holding the sign stream from getSignWithCloudKeyUseCase. The flow is simple. The save emits an id, and DocIdFunction turns that id into a sign request, using the saved id rather than param.getDocId(). StatusFunction then maps the sign result into a Pair of OrderStatus and String.

The need comes from the other signing use cases. SignDocumentUseCase2, SignDocumentInteractor and SignStatusUseCase are all moving to io.reactivex.rxjava3.core.Single and SingleSource, along with the matching kotlin helper types. SaveAndSignUseCase already imports kotlin's Function1, Intrinsics and Lambda, so only the reactive types are left over. If this class keeps returning the `ws` Single while the others use RxJava 3, their signatures stop matching at the shared ParamResultObservableUseCase and at the observable() calls on docSave and the cloud-key sign use case.

I plan to change the two imports to the RxJava 3 types. I will also replace the fully qualified `ws.Single` uses with plain Single, so nothing still points at the `ws` package. Aliasing or keeping both types side by side would only move the mismatch elsewhere. The calls made on these streams, flatMap and map, exist under those names on the RxJava 3 Single. The lambdas passed to them go through invokeFlatMapper and invokeMapper, so those helper signatures probably need a look to be sure they accept and return the new types. The same goes for any other `ws` references further down the class. Some locals are raw Single, and they stay raw, which is no worse than today.

A test should check the order of the steps. Signing runs only after the save emits, and it uses the emitted id, not the id in the params. An error from the save must surface with no sign request made. The returned Pair should carry the status from the sign step together with the saved docId.